The two generic preference helpers in SharePreferencesHelper take a parameter named `preferenName`. It is a truncated misspelling that reads badly in signatures and IDE hints. It should read as the name of the preferences file. Nothing about how the helpers behave should change.

`setCommonPreferences` and `getCommonPreferences` both take a `preferenName` argument and pass it straight to `context.getSharedPreferences` along with `mode`. The setter puts a string and returns the result of `commit()`. The getter returns `getString` with the caller's default. The name is only a clumsy abbreviation. It changes no behaviour, but it is what callers see in parameter hints, so I'm renaming it to `preferencesName` in both methods. This fits the other renames going in alongside it: `str` becomes `json` in the data constructors, and the MD5 helper's temporaries get clearer names.

Java parameter names are not part of the call signature, so no caller has to change, and overloads and binary compatibility are unaffected. The only other edits are the two uses inside the method bodies. There is no new logic to test. A round-trip check, writing a key through the setter and reading it back through the getter with a default, is enough to confirm behaviour is unchanged.